The broadcast receiver tied to the external web page no longer builds: it reads the page's URL and JS bridge delegate under names the fragment does not expose. A broadcast should again reload the current page or answer the pending JS callback for a given sku.

In onReceive, type 0 calls fragment.loadUrl(fragment.mUrl), and type 1 looks up pendingJsCallbacks by the "sku" extra and hands the callback to fragment.mDelegate.dispatchCallback. But ExternalWebFragment keeps these as url and jsDelegate, and both are private, so the receiver cannot reach them under any name. I could add mUrl/mDelegate accessors to the fragment, but that adds a second name for the same state. It is cleaner to point the receiver at url and jsDelegate and make those two properties non-private in the fragment, together with the other fields it opens up.

The url and jsDelegate properties are lateinit, so a broadcast that arrives before the fragment sets them still throws. I am not guarding against that here. A test should check that type 0 reloads the fragment's current url. For type 1, a matching sku should dispatch a JSONObject carrying that sku and then drop the entry from pendingJsCallbacks. An unknown sku, or an intent without the extra, should do nothing.